The task module's ReadThoughtsAdapter no longer compiles against the shared base library. DensityUtil and ScreenUtil now live in a consolidated util package. The adapter base class also uses a new name for the view-holder factory hook. The adapter needs to build again and keep creating its image items as it did before.

Right now ReadThoughtsAdapter imports DensityUtil and ScreenUtil from app.util.common.display. It also overrides createViewHolder(ViewGroup, int) to return an ImageViewHolder inflated from item_read_thoughts_img. All the other adapters being touched make the second move, and the four that use DensityUtil make the first one too. They point their DensityUtil/ScreenUtil imports at app.base.core.util and rename their override to createHolder. So AdapterPresenter probably now expects createHolder. If I only fixed the imports, the old method would become a plain method with no caller. With @Override on it, the build would fail, or the hook would never be reached and no holders would appear.

I'll switch both imports to app.base.core.util and rename the override, keeping its signature and body. I should check that the new utilities have the same static methods this file calls. A useful test is that the adapter builds an ImageViewHolder through createHolder and lays out images as before.